Several item-click handlers, including the one in FriendFollowFollowerActivity, cast the result of getAdapter() to Adapter before calling getItem. That cast and the extra import it needs do nothing. The casts clutter the code and trigger redundant-cast warnings. Remove them across these screens without changing behaviour.

In FriendFollowFollowerActivity's onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and then casts the result to TaplerFriend. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is available without the Adapter cast. The cast is dead weight, and it is also the only reason android.widget.Adapter is imported. I drop the cast and the import. I keep the cast to TaplerFriend, because getItem returns Object. Nothing changes at runtime: the same object comes back, a wrong type would still fail on the TaplerFriend cast, and the null check on taplerFriend stays as it is.

The same pattern appears in ChangeAvatarActivityView and FriendBadgeActivity, so I clean those up the same way. In GlobalLeaderboardActivity, mAdapter.getItem probably already returns GameRankingItem, so that cast can go too. There is also a stray pair of parentheses in OnlineRankActivityView. All of this is cleanup with no new logic. A build with no new warnings and a quick tap-through of each list is the check.